The stored-settings class is being rebuilt as a single Java class with consistent accessor names, and the speed popup still reads the playback speed through the old accessor, so it no longer builds. It should read the stored speed the same way as before.

The popup reads the stored speed in two places. When it is set up, it fills `speedNameText` from `AdConfig.currentSpeed()`, so a stored 1.25f shows "1.25X". In `createCaSpeedEntries`, it matches the same value against fixed floats (0.5f, 1.0f, 1.25f and so on) to pick the `selectedId`. `AdConfig` is now one SharedPreferences-backed class whose accessors follow a plain get/set pattern. Other callers are moving the same way, for example `getSwitchState` to `getAdSwitch` and `setNickname` to `setUserName`. `currentSpeed` is probably gone, so both call sites have to switch to `getSpeed()`.

I'm renaming only the call. I'm not adding a compatibility alias on `AdConfig`, because the other callers are being moved to the new names rather than kept on the old ones. The label format and the float matching stay as they are. I still need to confirm in the new class that `getSpeed` reads the same key and default as the old accessor. A test should store 1.25f, then check that the label reads "1.25X" and that entry 3 is the selected one.